When I open an existing document folder and use its "add page" action, the scanned or picked image does not end up in that folder. It is saved into a fresh "New Doc …" folder instead, so the page never appears among the folder's pages and a stray extra document is created. Adding a page from inside a folder should put the new page in that folder, numbered after the pages already there, so it shows up as the next page when I return to the folder. No new "New Doc" folder should be created.

Right now, ScanActivity builds the target file for a new page in one way only. It takes the number from the "imageListSize" intent extra plus the position. It names the file "IMG_<number>_<number><HHmmss>.jpg" and always places it under getFilesDir()/PdfConverter/"New Doc " + Common.newDirectoryName. The numbering already allows for an existing page count, because the caller passes imageListSize. The directory, though, ignores where the request came from. A folder's add-page flow therefore writes a correctly numbered page into the wrong place.

The launch from a folder is already marked: it carries "isFromDocumentActivity" set to "yes". DocumentsListActivity.key already holds the name of the folder that is open. So the fix is small. When that extra equals "yes", I use DocumentsListActivity.key as the folder name. Otherwise I keep "New Doc " + Common.newDirectoryName. I compare with "yes".equals(...) so a missing extra falls back to the new-document path rather than throwing. I'll add a short comment on why the branch exists. That means importing DocumentsListActivity into ScanActivity.

I could instead have the folder screen pass its path as a new extra. That would mean changing the launching code as well. It would also duplicate state that the flag and the static key already express, so reading the existing key is the smaller change. The catch is that it relies on DocumentsListActivity.key still naming the open folder while ScanActivity runs. That holds in the normal flow, because the folder screen is what launched the scan. Since the key is static, though, it is worth keeping in mind if other entry points ever set the flag.

Nothing else in the naming changes. The page number, the timestamp format and the choice between the capture intent and ACTION_GET_CONTENT all stay as they are. Only the parent directory differs. Recrop, which targets an existing page through "selectContent", is a separate path and should be unaffected. Its existing test still checks that.

For the test, I want the whole user path, not a unit call. I create a folder "Alpha" with two pages, IMG_1_1093000.jpg and IMG_2_2093010.jpg, using makeFolder from DocumentsListActivityTest. I probably need to confirm it is accessible from the scanlibrary test package. Then I open DocumentsListActivity with key "Alpha" and click addGalleryBtn. I build ScanActivity from the intent that click starts and answer its pick request with a 50×30 JPEG. After cropAndSave returns RESULT_OK, I pause and resume the folder. The test should pin down four things: imagesList then has three entries, the third is named starting "IMG_3_3", it decodes to width 50, and no "New Doc …" directory exists under PdfConverter. That last check catches the old behaviour directly.

While I'm here, I'm changing the dragRightCornersToMiddle helper to be public static and to take a CropView instead of a ScanActivity. That way it can be reused from tests that hold a crop view some other way. The two existing call sites will pass scan.findViewById(R.id.crop_view). I also need imports for assertFalse, ActivityController and DocumentsListActivityTest.